The matching screen's master controls and the station-name confirmation are written in Java, and today they can't reach the station registry the way they need to. A typed master address should be checked before loading, exactly as a master import would check it, including the saved master source's Allow HTTP setting. The result should come back as a plain code plus message: zero means usable, otherwise the failure's kind and text. The confirmation flow also calls the registry's lookup, link, verification, save and refresh operations, and the registry's database helper and generation counter, under names the registry doesn't offer yet.

In StationRegistry, `helper` and `generation` are ordinary Kotlin vals. So Java only sees them through generated getters, and there's no field to read. The Java readers of the registry use both forms. Some read `helper` and `generation` as fields, and some call `getHelper()`. I'll mark both with @JvmField. That removes the generated getter for `helper`, so I'll declare `getHelper()` explicitly, returning the same instance that `dbHelper` returns. Losing `getGeneration()` could break an existing Java caller, so that still needs a look across the project.

For the address check, I'm exposing the repository (`scope`) as a public `preferences` field and adding `check(address)`. It trims the address and runs `UrlPolicy.check` with the http flag of the saved source under `ImportAction.MASTER_ID`. A missing saved source counts as not allowing HTTP. A `ProviderException` becomes an `AddressCheck` carrying its kind and message, with an empty string when the message is null. Success gives code 0 and an empty message. Returning a value rather than letting the exception reach Java keeps the screen code free of Kotlin exception handling. The load action saves the master through `scope.httpClient`, while this check reads `preferences.imports`. I should confirm those two hold the same saved sources.

The confirmation code calls `lookup`, `findStation`, `isCurrent`, `save` and `refresh`. I could rename the Java call sites instead, but `findMaster` and friends implement the ScheduleDao interface, so thin delegating aliases leave that contract alone. `lookup` returns `BrushBox?` while `findMaster` returns `MasterRecord?`, which probably works only because one is a subtype of the other. Tests should check a few things:
- a blank or malformed address gets a nonzero kind and a message;
- a valid https address gets 0;
- an http address passes only when the saved master source allows HTTP;
- each alias gives the same result as its target;
- `getHelper()` and `dbHelper` return the same helper.